The month-flip animation fields in the calendar picker have names that do not match the animations they hold. For example, `flipInNextAnim` actually holds the slide-left-out animation. Anyone wiring the swipe or button handlers has to look up the load calls to know which one to use. The fields should be named after the animation resources they hold. The behaviour stays the same, and the code reads correctly.

Today `CalendarPickerActivity` loads four animations into fields whose names don't describe them. `flipInPrevAnim` holds `slide_left_in`, `flipInNextAnim` holds `slide_left_out`, `flipOutPrevAnim` holds `slide_right_in` and `flipOutNextAnim` holds `slide_right_out`. So the right-to-left swipe in `CalendarGestureListener`, which moves to the next month, reads as using "InPrev" for its in-animation and "InNext" for its out-animation. That is confusing and invites a wrong swap later. I'm renaming the fields after their resources: `slideLeftIn`, `slideLeftOut`, `slideRightIn`, `slideRightOut`. Each handler then reads as "slide left" for next and "slide right" for previous.

I'm not reordering the pairs or merging the handlers. This is a pure rename, so every call keeps the same resource it had. The gesture listener, `NextMonthListener` and `PrevMonthListener` all have to change together, along with the declarations and the shared `animationListener` registration. Any other users of the old names still need a search before I call it done. A test should check that a next-month flip sets the in and out animations to the ones loaded from `slide_left_in` and `slide_left_out`, and that a previous-month flip uses the right-slide pair. This applies to both the swipe and the button paths.